When the L2 lock fragment's view is destroyed and recreated, for example after navigating back to it, the list stays empty or stale. New results never reach the new RecyclerView. The fragment should show its data correctly every time its view is rebuilt.

Right now the result callback copies the list into dataList and builds the adapter only when mAdapter is null. It sets the LinearLayoutManager, creates an L2LockAdapter over dataList, and probably attaches it to rvList. On later results it just notifies the existing adapter. mAdapter is a fragment field, so it outlives onDestroyView. When the fragment gets a new view, ButterKnife binds a fresh rvList, but mAdapter is still non-null. The new list never gets a layout manager or an adapter, and the notifications go to an adapter tied to the old, unbound view.

The simplest fix is to clear mAdapter in onDestroyView, next to ButterKnife.unbind, so the first result after a new view builds a fresh adapter. I could instead rebuild the adapter in onCreateView, but that would attach an empty adapter before any data arrives. It would also split the setup across two places. I also need to update the comment to say the adapter is built once per view. A test should recreate the view and check that rvList ends up with an adapter and a layout manager once results arrive.